The reminder alert screen has no real body to draw: the dispatcher's composable branches lean on helpers that do not resolve, and nothing lays out the alert. It should show the event's calendar, title, time and location, with Snooze and Dismiss buttons, so reminders can actually be handled.

Today UiActionDispatcher implements ComposableFunction and its kinds use types such as Marker, EmptyMarker and IntentAction. The branches Composer-driven code needs for the alert (kind 2) have nothing concrete to call for the screen body. I am writing a real composable, ReminderAlertScreen.AlertContent, next to ReminderAlertTask. It takes an AlertStateReady, both callbacks and a nullable Modifier that falls back to Modifier, so the Java caller can pass null. I am also adding a JvmStatic forwarder on ComposeRuntime so the dispatcher calls one entry point. The other option is to inline the layout into the dispatcher's Java branch, which would mean hand-writing composer bookkeeping, so I rejected it.

The calendar row only appears when calendarName is non-null, and the color dot only when calendarColor is set. Location is also optional. The dispatcher now implements Function2 and reads Composer.Companion.getEmpty(). I am moving the kinds that nothing constructs out of the file and adding a centered progressContent for the loading state. A test should check the optional rows, and that Snooze and Dismiss each call the right callback.